Successful network responses are misrouted. Any body whose text merely contains "code" anywhere, even inside a nested key or a value, is treated as a code/data envelope. An error envelope without a "message" field also ends with no callback at all, so callers hang. Only real top-level envelopes should be treated that way, and every error envelope should reach the error callback.

In notifySuccess the envelope check is response.toString().contains("code"). That is a substring test over the whole serialized JSON. A plain payload with a field like "zipcode", or with a value containing that text, goes into the envelope branch. There optString("code") gives an empty string, which is not "0", so the payload is reported to requestError. Checking response.has("code") fixes this, because it looks only at top-level keys, which is what the envelope format means.

The second fault is response.getString("message"). When the key is absent it throws JSONException. The catch below swallows it, so neither success nor error ever fires for the observer. I'll fall back to an empty message when has("message") is false, so the NetError still gets built and delivered. Tests should cover three cases. A body with a nested "code" should go to the success path. A top-level non-"0" code without "message" should reach requestError with an empty message. Code "0" should behave as before.